The banner listener for the result screen's adView subclasses a class with an unclear name and overrides a one-letter method, e(). Nobody can tell from the code that this handles "ad loaded". It should read as the standard AdMob banner listener, so it stays maintainable and matches the SDK's documented API.

Right now AdEventListener extends f.b.b.b.a.c_2 and overrides e(), which makes ResultFragment's adView visible. From context, e() is the ad-loaded callback, but the names give no hint of that. I'm moving this file onto the documented AdMob API at the same time as its siblings, FavAdEventListener and HomeAdEventListener, along with the interstitial load listeners and MainActivity. The plan is to extend com.google.android.gms.ads.AdListener and override onAdLoaded(), keeping the body that sets adView to View.VISIBLE. Behaviour should not change. The listener still only shows the banner and never hides it.

The main risk is a mismatched signature. If onAdLoaded() doesn't match AdListener, @Override will fail the compile, which is the guard I want. Other places that build or call this listener probably still need a look. A test should confirm that onAdLoaded() makes fragment.adView visible.